The account repository no longer builds against the reworked database layer. The legal-document table helpers are now called on the database manager itself rather than taking it as their first argument. The database-wide wipe has lost its numbered suffix. The legal document bean now stores its acceptance timestamp in `updateTime` and its stored file location in `localUri`. The repository has to work with these updated APIs while keeping its behaviour exactly as it is: checking acceptance, saving acceptance, storing document content, lookup and clearing the database. This should match how the other repositories are being moved.

Today `AccountRepositoryImpl` calls `LegalDocumentTable` helpers in the old style, such as `isLastAccepted(dbManager, "eula")` and `setAcceptedLegalDocument2(dbManager, ...)`. It calls `dbManager.deleteAllData2()`, reads `legalDocumentBean.date` and writes `document.content`. The table helpers now take `DatabaseManager` as a receiver, and the suffixed legal-document and wipe names are gone. The bean fields are probably renamed to `updateTime` and `localUri`, so all of these calls are stale. The other repositories are being moved the same way, for example `with(RideTable) { dbManager.deleteAll() }`, and I follow that pattern.

I wrap each call in `with(LegalDocumentTable) { dbManager.x(...) }` rather than importing the helpers or adding forwarding wrappers. The helpers are probably extension members inside the table object, so they only resolve with the object in scope. The `with` form also matches the other moved table calls. I use the plain `deleteAllData`, `setAcceptedLegalDocument` and `setContentLegalDocument` names. I still need to confirm that these keep the semantics of the suffixed versions and that `updateTime` really carries the accepted date the old `date` field held.

The behaviour must stay exactly as it is:
- `isLegalAccepted` still requires both "eula" and "data_policy" to be last-accepted.
- `saveLegalDocument` still returns early, writing nothing, when the name or timestamp is null.
- Storing content replaces only the content of an existing row. A missing row is inserted with `accepted = false`, so downloading a file never counts as acceptance.
- `getLegalDocument` is a direct lookup.

Tests should pin down these points:
- `isLegalAccepted` is false when either document is unaccepted.
- A bean lacking `updateTime` leaves the table untouched.
- A newly stored document has its URI in `localUri` and is not accepted.
- Re-storing an existing accepted document keeps it accepted.